The stock organisation list fragment is out of step with the shared list base class it extends. It still overrides and calls the older hook, field and helper names, so it no longer fits that base class's current API. I want this screen brought in line with the base class's current API, keeping the same behaviour: the banner header, pull-to-refresh reloading page 1, load-more appending the next page, the empty-state message, and load-more switching off once a short page arrives. Until then, this screen is a blocker for keeping the list pages on one common base.

Today the fragment overrides `initRefreshConfig` to turn on refresh and load-more through `setRefreshMode(true, true)`. It overrides `onPullRefresh` and `onPullLoadMore` to call `loadPage(1)` and `loadPage(4)`. It also reaches into base-class members `mListView`, `mRefreshLayout` and `mEmptyLayout`, and calls the helpers `showProgress`, `showEmptyState` and `setEmptyMessage`. The base class now exposes these under different names. The hooks are `loadData`, `onRefresh` and `onLoadMore`. The fields are `listView`, `refreshLayout` and `emptyLayout`. The helpers are `getExceptionLayout`, `showEmptyLayout` and `showEmptyInfo`. Because no other code changes with this, all of the work is in this fragment, and it has to adopt those names.

I'm treating this as a rename only, not a redesign. I could write local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the code and hide which hooks the base class really calls. The old overrides would also stop being overrides, so the refresh callbacks would never fire. Renaming in place keeps each `@Override` checked by the compiler, and that is the main protection here. The bodies stay as they are. The refresh-mode setup moves into `loadData`, and the refresh and load-more hooks still call `super` before `loadPage`. I need to check that the base class calls `loadData` early enough that `setRefreshMode` takes effect before the first pull. The name suggests it could also run later, and if so, the setup belongs elsewhere.

Two call sites need more than a rename. The first is `showProgress(true/false)`, which becomes `getExceptionLayout(true/false)`. The name reads like a getter, so I need to confirm it really shows and hides the loading state at the start of `initViews` and at the end of every response. The second is the adapter's `addItems(list, true, true)`, which becomes `addItems(list, true)`. I have to check that the two-argument overload still appends and notifies the same way. If it doesn't, load-more could replace items or fail to redraw.

The response handling keeps its shape. For any response, the refresh and load-more indicators are finished and no-more-data is reset. A successful request type of 4 appends, and any other type replaces. `mPageIndex` advances only on success, so a failed load-more retries the same page. `handleList` shows the empty layout when the adapter has no items. Otherwise it hides the empty layout, and if the page is null or smaller than `mPageSize` it marks no more data and disables load-more. Load-more is only turned off here, never back on, so I should check whether `setRefreshMode` or the base refresh turns it on again after a pull to refresh.

A test should cover these cases. Page 1 replaces the items and page 4 appends to them. A failed load-more leaves the page index unchanged. An empty first response shows the empty message and keeps the list hidden. A page shorter than the page size turns load-more off. The indicators finish on both success and failure. It should also check that the overridden hooks are actually called by the base class on pull and on scroll-to-end.